The order built from the offer state leaves out the pickup time the passenger chose and the pickup's time zone offset. Scheduled rides are sent with no time. The order should carry the chosen slot's start as the pickup time (0 for as soon as possible) and its time zone offset.

Right now OfferStateCombiner copies the vehicle class zone, payment methods, companies and the tariff pair into the order. It ignores the selected pickup Timestamp, so order.pickupTime and order.timezoneOffset never get set from the passenger's choice. When the pickup slot is present, I take slot.start as the pickup time and slot.end as the timezone offset. Either may be null, and I default a null to 0L, which also matches the "as soon as possible" meaning of 0. Using end for the offset is odd but it is how the chosen timestamp is laid out, so a comment belongs there. When no slot is selected I leave the order's fields untouched rather than zeroing them.

This pairs with SelectedSlotState. That class now reselects the slot whose start equals the order's pickupTime, so a time written here survives a refresh of the slot list. Tests should pin down four things: a present slot fills both fields, null start or end gives 0, an absent slot leaves existing values alone, and reselection finds the matching slot.